The reel screen class is hard to read. It keeps a private alias for the base class's gap under another name, and a one-line wrapper that only forwards to refreshLayout. It also sets a private redraw flag that nothing ever reads. The setup and update parameters are both called i, even though one is a phase number and the other a frame time. Two comments name the wrong class or field. The screen should speak the base class's vocabulary directly and say what its parameters mean, so readers stop chasing indirections. The layout and scrolling behaviour must stay exactly as it is.

Today ReelScreen declares rowGap as a final copy of the inherited gap. Several layout formulas in setup phase 2 read rowGap: the box height, the overflow correction above the soft keys, the title row, and the strip's row. There is also refreshLabels, which only calls refreshLayout, and phase 1 uses it. A private needsRedraw is set at the end of phase 2 and after a confirm in update. Its own doc comment admits that nothing reads it. None of these add meaning. They are extra names for things the base already provides, and the sibling screens carry the same kind of leftovers.

I will drop the three members and use the base ones directly. The layout math reads this.gap. Phase 1 calls refreshLayout. The two places that set needsRedraw set the inherited needsRepaint instead. I could keep rowGap and just document it, but an alias initialised from a field at construction time is a quiet trap. If gap is ever assigned after the initialiser runs, the copy goes stale, and reading gap directly removes that risk. Whether gap can change at runtime is worth a quick look. If it cannot, the swap changes no values.

The needsRedraw swap is the one spot where behaviour may move. The old flag was dead, so setting the base flag now probably does request a repaint where none was requested before. That matters after the layout is finished and after the locked-entry message is shown. It seems to be what those writes always meant. I still need to check what BaseScreen does with needsRepaint, and whether an extra repaint in those two places is harmless. I expect it is, since the screen repaints while animating anyway.

The parameter renames are mechanical. setup(int i) becomes setup(int phase), which matches the class comment about phases 0, 1 and 2 running in order. update(int i) becomes update(int dt). The body passes it to super.update, overlay.handleKey and the arrow buttons' update, and uses it in the dt * 1638400 / 1000 slide step. The comment on that step gives the worked example that 50 moves 81920, which is 20 pixels after the shift by 12. That comment and the update doc comment have to follow the rename, or they will talk about an i that no longer exists. I also correct the centring comment to say width rather than screenWidth, since width is what the code reads. The resetSelection doc should point at GameProgress.currentLevel rather than LevelScreen.currentLevel. That matches GameScreen taking a GameProgress, though I should confirm currentLevel lives there.

Nothing outside this class should need to change. The removed members are private, and both renamed methods keep their signatures apart from the parameter names. The same tidy-up runs in LevelMapScreen and GameScreen at the same time. I should keep the wording consistent with them, for example the LevelMapScreen header now names setup instead of initResources.

To test this, I would pin down the positions table after phase 2 for a fixed screen size and font. I would cover both the normal case and the case where positions[1] + positions[3] exceeds height minus the soft-key height, so the overflow-plus-gap correction is exercised. The expected values should match what the code computes now. A second check drives update with a known dt in state 0 in both scroll directions. It should assert that scrollX and scrollRemaining move by dt * 1638400 / 1000 and that the slide finishes when scrollRemaining crosses zero. Finally, I would check that confirming a locked entry still returns 0 and now leaves needsRepaint set.